In the advanced settings screen, the fragment layout and each codec row are built by inflating plain views and, for the rows, handing them to a binding constructor. Bindings should be created through the data binding framework, matching how the account profile screen is being moved over, so that codec rows and their enable switches bind and behave consistently.

Right now SettingsAdvancedFragment inflates settings_advanced_fragment with the raw LayoutInflater. For each payload type it inflates settings_codec_list_cell on its own and wraps the view with new SwitchRowBinding(view). It then sets the lifecycle owner, calls setVariable(116, entry) and runs executePendingBindings. Building the binding by hand skips the framework's generated binder lookup, so the binding may not be wired the way the layout expects. I want DataBindingUtil.inflate for both. For the root I return getRoot(). For the cell I assign straight to SwitchRowBinding, which is probably the generated class for that layout, though I still need to confirm that the layout is a data-binding layout.

I keep setLifecycleOwner, the variable id 116 and executePendingBindings exactly as they are. The root is still inflated with container and false, and each cell with list and false, so attachment stays the same. AccountProfileFragment gets the same conversion, including its dialogs. I should also look for other hand-constructed bindings. A test should confirm that each codec row shows its entry and that toggling it calls payloadType.enable.